When the rotation service is destroyed while in auto-portrait mode, it keeps listening to the accelerometer. The sensor listener should be released when the service stops, so it no longer reacts to the device or wastes battery after shutdown.

Today `RotateService.onDestroy` unregisters the rotation content observer, the preference listener and the broadcast receiver. It never tells the `autoRotation` helper to stop. In AUTOPORTRAIT mode that helper registers a sensor listener so it can switch between portrait and reverse portrait. That listener outlives the service. I'll call `autoRotation.stop()` during teardown, next to the other unregistrations. I'll guard it with a null check, because `autoRotation` is probably only created for the modes that need it. I'm using the helper's own stop rather than reaching into the `SensorManager` from the service, so the helper keeps owning its registration.

For the test, I'll extend the existing auto-portrait test. It keeps its current check that the sensor feed flips the overlay to reverse portrait. Then it calls `onDestroy()` on the started service and asserts that the shadow `SensorManager` has no listeners left. That pins down that stopping really unregisters the listener. I'll rename the test to say it follows the sensor until stopped.